The H264Activity test wires up its preview surface by hand. It looks up R.id.surfaceview and fires each fake holder callback itself, and the share test repeats the same loop. If the layout adds, renames or nests SurfaceViews, these tests silently give no surface. They should bring up every SurfaceView in the window the way a device would, shared with the other screen tests.

Right now the test's setup finds the single SurfaceView by R.id.surfaceview. It then walks shadowOf(surface).getFakeSurfaceHolder().getCallbacks() and calls surfaceCreated with surface.getHolder(), and only after that waits for isPreviewing, isConnected and statusReceived. StartApp already has a private recursive walker that gives every SurfaceView under the decor view its surface. That copy passes the fake holder into the callbacks, not getHolder(). I move that walker into AppRun as a package-level helper that passes getHolder(), like the hand-written loops do, and call it here on activity.getWindow().getDecorView(). The same goes for ShareTest and StartApp, so there is one way to give surfaces.

Walking the whole view tree is better than keeping the id lookup. It covers every SurfaceView, including nested ones, and a missing id no longer produces a null. The SurfaceHolder and SurfaceView imports then drop out of this test. The existing await on preview and connection is what pins the behaviour down. If no surface reaches the activity, the await should never be satisfied.